When a process instance finishes, the "end" execution listeners configured on the process itself never fire. Listeners attached to the process definition should run when the instance completes, the way they do at activity level. Without this, configured end-of-process logic such as notifications or bill write-backs is silently skipped, even though the instance logs that it has ended.

When the process instance execution ends, EndExecutionOperation logs the end, looks up the super execution, records the end in history through the HistoryManager and, if enabled, dispatches engine events. Nothing in that path calls the process-level execution listeners for the "end" event. I want to call the listener notification helper's executeExecutionListeners with the Process element and the instance execution, right before recordProcessInstanceEnd. That way listener side effects happen before history marks the instance finished and before the super execution continues. I get the Process through ProcessDefinitionUtil.getProcess, passing the definition id and the instance id. I prefer this to firing a custom engine event because listeners are what users configure on the model.

A test should end a simple process that has an "end" listener and check that the listener runs exactly once. It should also check that an instance started as a sub process invokes its own listener before control returns to the parent.